The view holders and inflated views across the app still cast every findViewById result to LinearLayout, TextView, CheckBox, ImageView and the like. These casts are redundant noise, and lint flags them. The lookups should read cleanly with no behaviour change, and the cleanup should be consistent across the adapters and activities.

In the InvoiceListHolder constructor, each field (rootLayout, checkBox, titleTv, contentTv, defaultTv, editIv) gets its value from itemView.findViewById with an explicit cast to the field's type. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I drop them and keep the same ids and the same fields.

A wrong id still fails, but the ClassCastException now comes from the compiler-inserted cast at the assignment, not from an explicit one, so runtime behaviour is effectively the same. This depends on the generic signature, which comes with the compile SDK, so that is worth a quick check. The same edit applies to the other holders and activities, including local variables such as those in Activity_Traffic_Apply. Type inference from the declared local type covers custom views like MyEditText just as well. No new test is needed beyond the existing screens still compiling and inflating.